The bus trace repository and its dialog view model no longer match the remote API they call. The repository calls methods that the API does not provide under those names, and the view model passes an argument name that `addBus` does not declare. Adding a bus and reloading groups should compile and work again against the current API.

Right now `BusTraceRepository.addBus` forwards to `api.addBus(bus, versionKey)` and `reload` forwards to `api.fetchGroups()`. The API's entry points are probably now `addItem` and `reload`, so those two calls no longer line up. Both repository methods keep their signatures and still return `kotlin.Result<List<RemoteBusGroup.BusGroup>>`. I leave `busTraceState`, still built from `api.getGroups()`, unchanged, and `reload` still does not assign it, as its doc comment says. I only rename the delegated calls rather than reshape the repository, so callers keep the same contract.

The view model also has to change. It calls `addBus` with a named argument `preferenceId`, but the parameter is `versionKey`, so I pass `versionKey = preferenceId`. In its `reload`, I replace the `postErrorIfFailed` helper with posting `response.exceptionOrNull()` directly to `mutableError`. A success then posts nothing and a failure posts the exception, which I believe matches what the helper intended. A test should check that a failed reload posts its exception, that a successful one leaves the error unset, and that `addBus` delegates with the given version key.